The room member list screen no longer compiles against the updated base library: its activity casts and its RecyclerView setup use forms the library no longer accepts. It needs to build again, and tapping a member must still open that user's card and close the list.

Today `MemberUserFragment` casts its host with `activity as? BaseActivity`. It does this to post `SHOW_USER_CARD` with the tapped user and then call `onBackPressed()`. `BaseActivity` now takes a view-model type parameter; `RoomActivity` extends `BaseActivity<RoomVm>`. A raw cast no longer compiles in Kotlin. I'll use the star projection `BaseActivity<*>`, as `OnlineUserFragment` does. The fragment calls only `postLiveEvent` and `onBackPressed` and doesn't care which view model the host has, so naming a concrete type would tie it to one activity for no gain.

`initRecyclerView` passes `isLoadMore = false` to the `bind` extension. The named parameters of that helper have changed (`nestedScrollingEnabled` elsewhere became `isNestedScrollingEnabled`), and `isLoadMore` is probably gone. I'll call `bind(adapter, LinearLayoutManager(context))` instead. I still need to check what load-more behaviour the helper uses by default now. A test should pin down that tapping a member posts the user-card event with that user and then closes the screen. It should also check that the list doesn't start paging unexpectedly.